The worked example comment above the drop-down width calculation in the spinner popup code wraps awkwardly. The first line breaks early after "screen with", and the lines after it run long and uneven. Rewrap it so it reads cleanly at the usual line width, keeping the wording and numbers the same.

Just before the WRAP_CONTENT check on mDropDownWidth there is a three-line comment with a worked example: content of 500 on a 1080 screen with 16 padding per side is capped at 1048, and a 400-wide spinner with 20 padding per side has an inner width of 360, so the popup is max(500, 360) = 500. The text is right, but the first line stops far short of the margin and pushes the rest into uneven lines. This probably happened because a phrase was removed or edited earlier without reflowing the comment.

I'm only reflowing the comment to the line width the surrounding code already uses. Every word and number stays the same. Nothing executable changes, so behaviour and tests are unaffected. I'll still check that the numbers match the code below: the padding subtraction, the cap at the display width, and the max with the inner width.